The no-argument getters for the CS and MA firewall trivial details on FWTrivialConfig return null when those details have not been set yet. This forces callers into null checks and risks NullPointerExceptions. Plain getters should always hand back a usable details object.

Right now getFirewallTrivialDetailsCS() and getFirewallTrivialDetailsMA() return the raw fields, so they return null until something sets them. Each already has an overload that takes a boolean create flag. Its body isn't in the lines I'm changing, but the name suggests it lazily builds the details object when asked to. I'll make both plain getters delegate to their overload with true. That keeps the creation logic in one place and avoids duplicating null checks in two methods. Callers that need the old non-creating behavior can still call the overload with false.

One concern is serialization or binding. If a framework or another caller introspects these getters, they will now create empty objects as a side effect. I should check whether anything relies on a null meaning "not configured" and update that code to use the false overload. A test should confirm that both getters return non-null on a fresh instance. It should also confirm that repeated calls return the same instance, and that the false overload still returns null before anything has been created.